Our dialogs are built by passing a bare 0 as the third argument to MessageDialog, in this payco receiver and in many other screens. A reader cannot tell that this means visible. The call sites should say so plainly. Dialog behaviour must not change.

In this receiver, a respCode of "0002" opens a MessageDialog with the message "支付取消,请您重新支付！", the buttons "取消"/"确认", and type "2". The third argument is the literal 0. Across the codebase this argument appears to be a visibility value, and 0 equals View.VISIBLE in Android. Writing View.VISIBLE keeps the exact runtime value and removes the mystery. I could instead add a named constant inside MessageDialog. But the platform constant already carries the meaning, and sibling call sites in the other payment handlers, credit card screens and login checks are getting the same treatment, so one shared form is better.

The only other edit this file needs is importing android.view.View. The receiver's logic, its branches and its PayecoReceiverDialogListener stay as they are. Because the integer passed in is unchanged, no new behaviour needs testing. A quick check that the cancel dialog still appears and its buttons still work is enough. I still need to check MessageDialog's constructor to confirm the parameter really is treated as a View visibility.